The Structure class is hard to read because many simple array updates are spelled out through throwaway local aliases: an array is copied into a local, its index into another local, and only then incremented or adjusted. computeLimits also starts with a call whose result is thrown away. This noise hides the actual game logic: type counting, zone bonus rounding, efficacy levels and combination counts. That makes the class harder to review and maintain. I want these spots written plainly, with behaviour unchanged: every count, bonus and level must come out exactly as it does today.

Right now, wherever Structure bumps a counter or adjusts a bonus, it goes through temporary locals. The type tally does `final int[] typeCounts = this.typeCounts; final int index = unit.index; ++typeCounts[index];`, and the secondary structure repeats the same pattern with `typeCounts2` and `index2`. The zone bonus code aliases `this.zoneBonus` as `modifiers`, `modifiers2` and so on, and copies loop variables into `n3`, `n6`, `n7` and `n8` that are identical to the loop index. The efficacy update, the `tempCounts` decrement and the `combinationCounts` increment all have the same shape. None of these locals carry meaning. They only make a one-line update take three lines and invent confusing names like `modifiers` for what is really the zone bonus array.

The fix is to write each update directly against the field, for example `++this.typeCounts[unit.index]`, `this.zoneBonus[n2] += room.zoneBonus[n2]`, `++this.efficacyLevels[j]` and `++this.engine.mapData.combinationCounts[j]`. I want to be sure this is a pure rewrite. For compound assignment, Java evaluates the array reference, then the index, then the right-hand side. The aliased forms read the same field and the same index, so the operand order is the same or differs only among plain array and field reads with no side effects.

The one spot where order shifts is the requirement subtraction in the efficacy update. Today it reads `campaign.requirements[l][1]` before `[l][0]`, and inlined it reads `[0]` first. Both are reads of the same row, so the resulting value is unchanged.

For the zone bonus capping loop, I keep the three steps separate: divide by 5, cap with `GameEngine.minInt` against `10 - terrain.zoneLiking[n5] / 5`, then multiply by 5. I could fold them into one nested expression, but three short statements under the existing "round down to steps of 5" comment read more clearly. Each step just loses its alias.

The bare `this.getTerrain()` at the top of computeLimits discards its result. Before dropping it, I still need to look at getTerrain and confirm it has no side effect, such as lazily caching or resolving the terrain, that later code relies on. If it is a plain lookup, the call is dead and can go. If it does initialise something, I leave it in. The rest of computeLimits, which scales `this.scenery` by `getRatingStep(i)`, stays as is.

The same kind of noise shows up in neighbouring classes, such as `+ 0` offsets, `== true` comparisons, reflective array creation and single-use locals, and I'm tidying those alongside. Structure's edits don't depend on them, though. To check behaviour, a test should build a fixed map, run the type counting, zone bonus, efficacy and combination passes, and compare `typeCounts`, `zoneBonus`, `efficacyLevels`, `tempCounts` and `mapData.combinationCounts` against values captured before the rewrite. The test should include a structure with a linked secondary and a terrain whose `zoneLiking` makes the cap bite.